The preferences fragment, where users choose the default play mode, does not work through the preference library's public interface. It overrides an internal method and reaches into unclear single-letter fields to load and swap its screen. It also sets the list's summary and looks up preferences through equally unclear calls. Those internals are not a stable contract, so the screen is fragile. I want the screen to load normally, show the currently chosen play mode as the list's summary, update that text as soon as the user picks another entry, and keep the choice across leaving and returning.

Right now the fragment overrides a final method named a() instead of a lifecycle hook. That method throws if a field a_4 is null. Otherwise it builds a screen through a_4.a(d_3, b()) and compares it with manager.c. If the two differ, it detaches the old screen via l() and stores the new one. When the screen changed and is non-null, it sets b, and if c is true and the handler e has no pending message with what 1, it queues one. In effect this copies the library's screen-binding code by hand. It then caches the list through b().c("DEFAULT_PLAY_MODE"). onResume and onSharedPreferenceChanged use a(...) and f() where a setter for the summary and a getter for the entry are meant. None of these names says what it does.

The cause is that the fragment leans on internal members rather than the public API. The library already calls onCreatePreferences from its own onCreate, and addPreferencesFromResource does the inflation, the swap and the bind message itself. So I implement that hook and load R.xml.preferences there. I still need to confirm that this resource exists and holds the DEFAULT_PLAY_MODE list. I could keep the hand-copied swap and only rename things, but that would duplicate library state handling that the fragment should not own. The PreferenceScreen import becomes unused. I need Bundle for the new signature.

The rest maps directly onto public calls. getPreferenceScreen().findPreference fills the cached list. setSummary with getEntry() refreshes the text in onResume. findPreference(key) is used in the change listener. There, an unknown key gives null and fails the instanceof check, so non-list preferences are still skipped. The hosting activity probably needs a look too, to make sure it attaches this fragment into its content container. I also need to check whether values written with apply() are reliably stored by the time the screen stops.

A Robolectric test should open the preferences activity and check the toolbar title. It should find the play-mode row and see the stream entry as its summary. Then it taps the row and picks the second item in the dialog. After that, the summary should read download-and-play and the stored default play mode should match. Finally it pauses, stops, restarts and resumes the activity, and checks that the summary still shows the chosen entry.